ScheduleVisit and the neighbouring model classes rely on helpers with unclear names: k_2.f and k_2.a for null checks and equality, g_2 as the marker in the defaulting constructor, and c_2 as the field-name annotation. That makes it hard to see what the code does, in particular which JSON keys map onto the schedule visit fields. The classes should use the standard Gson field-name annotation and the Kotlin runtime null-check, equality and default-constructor types. JSON keys, parcel layout and null rejection must stay exactly as they are.

Today ScheduleVisit holds two final fields: an int scheduleVisitPurposeId and a String scheduleVisitPurpose. Both carry c_2 with the keys "schedule_visit_purpose_id" and "schedule_visit_purpose". The two-argument constructor passes the purpose through k_2.f, with the parameter name as the label. equals compares the ids directly and the purposes through k_2.a. writeToParcel and createFromParcel each call k_2.f on the parcel first. The extra constructor takes an int mask and a g_2 marker, and swaps in 0 for the id when bit 1 is set and "" for the purpose when bit 2 is set. From usage these helpers are probably a not-null parameter check, a null-tolerant equality check, a default-constructor marker and a serialized-name annotation. Their names say none of this, so the JSON mapping can only be read by trusting an opaque annotation.

I want to replace each helper with the library type it stands for: SerializedName for c_2, Intrinsics.checkNotNullParameter for k_2.f, Intrinsics.areEqual for k_2.a, and DefaultConstructorMarker for g_2. I could add a local wrapper with readable names instead, but that keeps a second layer for Gson and every other reader to see through. Gson only recognises its own annotation, so the field mapping is only reliable once the real annotation is on the fields. I keep the argument labels ("scheduleVisitPurpose", "out", "parcel") so any failure messages keep naming the same parameters.

Nothing about behaviour should move. The mask bits and defaults stay the same. The parcel order stays id first, then purpose. A null string read from a parcel still reaches the constructor and is rejected by the null check. The same swap has to happen across the other model classes that use these helpers, such as ConfirmationMsgForCommercialResponse, DefaultTemplateResult and InstallerList, so that no references to hf or nc remain. The comment in DefaultTemplateResult that still names Intrinsics.f should probably be reworded. I still need to confirm that Gson and the Kotlin standard library are declared dependencies, and to check whether anything else in the project uses the old helpers.

Tests should pin down the following:
- Gson parsing of a JSON object with both keys fills the id and purpose.
- Serialising writes back those same keys.
- A parcel round trip gives an equal object.
- A parcel holding a null purpose makes createFromParcel throw.
- Passing a null purpose to the constructor throws.
- The mask constructor with mask 3 gives id 0 and an empty purpose.
- equals is true only when both id and purpose match.